ModulePlayByPlay (and ModuleChapters likewise) keeps listening to dataApprover after the module is disposed, because dispose() does nothing. The subscription stays alive until dataApprover emits false. Disposing a module should stop its reaction to dataApprover right away, so a torn-down module can't show overlays or leak.

Right now initUI() builds a chain with Observables.from(dataApprover).takeUntil(untilIsFalse).where(isTrue).subscribe(...) and drops the value subscribe returns. The only thing that ends it is takeUntil(untilIsFalse), so the chain stays live until the approver emits false. dispose() is empty. If the module is torn down while the approver is still true, or before it ever emits, the observer probably keeps running against a dead module and keeps it reachable.

My fix is to store the value subscribe returns in an IDisposable field and dispose it in dispose(). A null check covers dispose() being called when initUI() never ran. I'm not adding a separate flag checked inside the observer, because that would still leave the subscription attached. takeUntil stays as it is, and calling dispose on a chain that already completed is probably harmless, though that needs a look. ModuleChapters has the same pattern and gets the same change. A test should dispose the module, then emit true and check that nothing fires. It should also check that dispose() without initUI() doesn't throw.